The account store class is hard to read because many of its names say nothing about their purpose. The static boolean that marks the store as loaded is called `cachedFlag`. Loop variables are called `addem`, comparator parameters `d_` and `d_2`, and method parameters a bare `str`, even where they hold an email or a device id. Other names include `acc2` and `selected3`. The names should describe what each value holds, with no change in behaviour. The preferences screen reads the static flag by name, so it must follow the new name.

The store keeps a public static `Boolean cachedFlag`. It starts false and is set to true in the constructor, right after `loadAccountData()` runs. So it means "the store has been constructed and has loaded its account data", not "something is cached". I want to call it `loaded`. That matches what sets it, and it reads naturally at its one external use in the preferences helper. That use is a guard in `refreshAccountPrefs` that keeps the account-list entry only on API 26+ when the flag is true.

The lookup methods have the same problem. `isAccountOnline(String account)` takes an email but names it `account`. It then loops with an `EmailVideo` called `addem`, so the word "account" points at the string while the object has a meaningless name. I will swap these: the parameter becomes `email` and the loop variable becomes `account`. `findAccountByDevice(String str)` gets `deviceId`, and `findAccountByEmail(String str)` gets `email`. The same `addem` loop appears in `hasAddCamAccount`, and it becomes `account` there too. The device-name comparator's `d_` and `d_2` become `first` and `second`. In the reload branch, `acc2` is the fresh copy found by the email of `pendingAccount`, so `reloaded` describes it. In `removeAccountsByEmail`, `selected3` collects every account whose email matches, so `matching` fits.

I am renaming rather than restructuring on purpose. Some of this code could be tidied further. For example, `isAccountOnline` calls `status.equals` with no null check, while `hasAddCamAccount` does check. But changing that would change behaviour, and this pass should be purely mechanical so it is easy to review. I am also keeping `Boolean` as the boxed type and leaving the flag public static. Other code reads it directly, and changing visibility or type would spread the edit further than a rename needs to.

Parameter and local renames are safe as long as no new name shadows something else in scope. `account` as a loop variable inside `isAccountOnline` is fine because the parameter is now `email`. In `findAccountByDevice` the inner `dbean` stays as is and now compares against `deviceId`. Inside `removeAccountsByEmail` the loop variable was already `account`, so only the list name changes. The comparator sits in a method that also has a variable named `account`. Its parameters `first` and `second` do not collide with it.

The public static field is the only rename visible outside the class. `AccountPickerHelper.refreshAccountPrefs` reads `AccountStore.cachedFlag`, so I update that reference. I also update its javadoc and the comment in the else branch, which currently say "cached store", to say "loaded store". Anything else that reads or writes the flag still needs a search across the project, including tests that might reset it between cases. A missed reference is a compile error, not a silent failure, so the build will catch it.

Since behaviour should not change at all, a test should pin the existing behaviour rather than anything new. Useful checks are that `loaded` is false before a store is built and true afterwards. `findAccountByEmail` and `findAccountByDevice` should return the matching account or null. `isAccountOnline` should be true only for an account whose status is "OK". `removeAccountsByEmail` should drop every account with the given email, not just the first. The preferences check on the flag should keep or remove the list entry exactly as before.